The C5 programs still inject the shared modules through their old opaque generated names: ua3Bua3 from the Bua3 package and ua3MUB from MU. Those classes are being renamed and regrouped into readable types and packages. C5ABCB0 and its sibling programs need to reference the new names so they keep compiling and resolving injections.

C5ABCB0 imports ua3Bua3 and ua3MUB and injects them as bModule and muModule. Those two types are being renamed to BaseModule (now in a base package) and MuModule (still in the MU package). If this class is not updated, it no longer compiles and its injection points have nothing to resolve. The same update is going on across the other C5 programs. Some of them also move ua3KEY into an operations package or swap C5 modules for orderentry types. In this class only the base and MU modules change. ua3IAR and ua3IAP stay exactly where they are, so I leave them alone.

I keep the field names bModule and muModule, and muModule stays protected. That way subclasses and every call site in the body go on working with no further edits. I considered wrapper aliases but rejected them, since that would leave two names for one module. Checking this is mostly a build question. The project should compile cleanly and the container should wire the renamed beans. A test that instantiates the program should confirm both fields are non-null after injection.